The logging helper in the common library is named LogUtils2, and every caller across the app imports it under that name. The numeric suffix is confusing and reads as an odd second copy. The logger should go by the plain name LogUtils everywhere, with the same behavior as before.

Today TrackListCallback.onError logs the status code and message through LogUtils2.error and then calls presenter.view.onListTracksFail so the list goes back to idle. Many other classes use the same class under the same name: the LogUtil alias, SteamItemListener, PasswordInputListener, VoiceView, the helptalk callbacks, DefaultWebActivity, the TV connector and several views. The need is naming only. Nothing in the logging behavior is wrong.

I am renaming the class itself rather than adding a LogUtils wrapper that forwards to LogUtils2. A wrapper would leave two names for one thing, and that is the problem we are trying to remove. Every import and call site has to switch in the same change, because any reference I miss will stop compiling. The LogUtil alias and its Javadoc comment need the same update. The error message text and the onListTracksFail call stay exactly as they are. A full project build is the main check. A test could also pin down that onError still calls onListTracksFail after the rename.